Several identifiers in the TM1 export UI code are misspelled. Examples are the helper that returns the selected source field, a warning-text constant, and some UIUtilities factory names and parameters. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In TM1ExportUserInterfacePeer, mapField gets the field to map by calling a protected helper named getSelectedFiledName. That helper reads the selected value from the SourceFieldsBrowser's field list. AbstractManagedButton has a protected helper with the same misspelled name, and ManagedCreateButton calls it and stores the result in a local called filedName. The typo spreads because each caller copies the name. I'm renaming the peer's helper and its call in mapField together so the method still resolves. The rename changes nothing about what the method returns or how mapField behaves.

The same cleanup renames the AbstractManagedButton helper and its use in ManagedCreateButton, WARNINT_TEXT in TM1MessagePanel, and createTextFiled, createComBox and the resourceProvidor parameters in UIUtilities. Some of these are protected or public, so any subclass overrides or outside callers of the old names would stop compiling or stop overriding. I still need to search the project for every remaining reference. No new tests are needed; a clean build plus the existing mapping tests should be enough.